The station history row still queries stations and play-history tracks through the old accessors: playlist ordinal, show number, playlist, custom station, station availability, on-dial, My Stations membership, template type, ordinal and station name. The station model now describes a station by its type code ("01", "02", "03"), and a history track by whether it still has a station id, a My Stations id and a visible genre. The row needs to use that model, with no change in behaviour: the number badge, the title, menu items, toasts, and the play and menu enabling should work as they do now.

Today the row decides everything from a handful of accessors on the station and on mPlayHistoryTrack. The number badge shows when the station has a playlist ordinal, or has a show number and the track says to show it, and only for a positive ordinal. The title comes from getStationName unless the id is a special one like "102". Custom stations can be played only while isMyStation holds. Other stations need isStationAvailable and isOnDial. Playlists get an extra song-count check, which depends on whether the user is a subscriber. The removed-station toast switches on getTemplateType().equals("03").

The model has been reworked around the station type code. These accessors are the old vocabulary, and the row has to move to the new one. My mapping is this. Custom station becomes type 02. Both "has playlist ordinal" and "is playlist" become type 03. "Has show number" becomes type 01. The track's isShowNum and isOnDial both become its genre-visible flag. isStationAvailable becomes "has a station id" and isMyStation becomes "has a My Stations id". getTemplateType becomes getStationType, getOrdinal becomes getStationNumber, and getStationName becomes getStationTitle.

Two pairs of old names fold into single new accessors, and that is where I need to be careful. If hasPlaylistOrdinal and isPlaylist ever disagreed, mapping both to type 03 would change when the badge shows. The same goes for isShowNum and isOnDial: if they ever differed, mapping both to genre visibility would change the badge and play enabling. I believe the model already treats them as the same fact, but I need to confirm that against the station and track classes before I commit. I'll keep every condition's structure and order exactly as it is, so that the only change is in vocabulary. I'm not rewriting the branching, even where some of it looks redundant, such as setting isPlayEnabled and then overriding it on genre visibility. Restructuring it would mix a behaviour change into a rename.

On edge cases: the badge still shows only when the number is greater than zero, so zero and negative values stay hidden. The toast branch still calls equals on the station type directly, so a null type would still throw, as the existing comment warns. That is unchanged here and worth its own follow-up. The non-subscriber rule that only station "103" is playable, and the "102" title override, stay literal. getPlaylistSongCount still queries by station id, now gated on type 03.

Other call sites need the same treatment. These include the remove-from-My-Stations callback, which passes the station type and only notifies the adapter for type 02 stations, and playStation, which now receives hasMyStationId. Any other row or fragment that uses the old station accessors will probably need the same mapping, and the model classes must expose these names. Some comments in this file still mention the old names; I should check whether they are still accurate.

For tests, I want to pin down several things. The badge should be visible for a type 03 station with a positive number, hidden for number 0, and for type 01 it should follow genre visibility. A type 02 station should be play-enabled exactly when it has a My Stations id. A non-02 station should need both a station id and genre visibility. The right toast should appear for each case: a type 02 station, a missing station id with type "03" versus another type, and a hidden genre. Menu enabling should hold for an available non-02 station and otherwise follow the My Stations id. Finally, a type 03 playlist with zero songs should disable play for subscribers.